When a request fails, the shared failure dialog shows the network message or the server's message, but pressing OK only closes it. Screens cannot react, for example by closing themselves or retrying, so each one would need its own dialog. Callers should be able to pass an action that runs on OK, and every existing call must keep working unchanged. Separately, number pickers used in the base module's screens (probably the search panel's pickers) need their text and selection divider tinted with the theme colours. Where the platform does not allow the divider to be recoloured, it should stay as it is, with no crash.

Today showRequestFailureDialog resolves a dialog context and returns early if that context is a finishing Activity. It then uses g_e_network when isNetworkError is true or the message is empty, and the server message otherwise. Finally it calls showCommonDialog with a null positive listener. showCommonDialog already accepts a listener, so the only thing missing is a way for callers to supply one. I will add an overload that takes a View.OnClickListener and passes it through. The existing three-argument method will delegate with null, so current callers get exactly the same dialog. I still need to confirm the listener type that showCommonDialog expects. One edge case matters: when the Activity is finishing, the method returns before any dialog appears, so the listener never runs. Callers must not treat it as a guaranteed callback.

For NumberPicker, the public setTextColor only exists from Android Q, so I will call it behind a Build.VERSION check. On every version I will also recolour any EditText child, which is the picker's input field. On older versions this probably tints only the value being edited, not the other wheel rows the picker paints itself. That is a limitation to accept, not something to fix through more private fields.

The divider has no public colour setter, so the only route is the private mSelectionDivider field. I will set it to a ColorDrawable by reflection and then call invalidate. Newer platform versions may restrict or rename that field. For that reason I will catch ReflectiveOperationException together with RuntimeException, log it through Timber at debug level, and leave the divider as it was. Failing quietly is better here than crashing a screen over a cosmetic detail. Utility needs new imports for ColorDrawable, Build, NumberPicker, Field and Timber. I also need to check that Timber is available to this module.

Tests should establish several things. The three-argument call behaves as before. The listener is handed to showCommonDialog and runs on OK. The text choice between g_e_network and the message is unchanged. Nothing is shown for a finishing Activity. On Q and above, the picker text takes the colour. When the divider field cannot be reached, setNumberPickerDividerColor returns normally without throwing.